The map screen's click handler toggles the end-side navigation drawer through DrawerLayout calls with unclear single-letter names, e(), m(), c() and q(). Nobody can tell what it does without tracing them. It should read as plain drawer behaviour: close when open, open otherwise.

Right now MapClickListener fetches the drawer view with drawerLayout.e(8388613), which is Gravity.END. It treats the drawer as open when that view is non-null and DrawerLayout.m(drawer) holds. If open, it calls c() on the layout. Otherwise it falls through and calls q(). The behaviour is a toggle, but these names hide it. I'll express the same logic with the named DrawerLayout API: isDrawerOpen(8388613) for the check, closeDrawers() to close and openDrawer(8388613) to open. isDrawerOpen on the gravity probably folds in the null-drawer case that the explicit check handled, but I still need to confirm that it returns false, not throwing, when no drawer sits at END.

The null checks on mapFragment.drawerLayout and the early returns stay as they are, so with no layout the click still does nothing. MenuClickListener has the same pattern and gets the identical rewrite so both handlers read alike. A test should pin down that a click closes an open END drawer, opens a closed one, and does nothing when drawerLayout is null.